Sharing from the item menu goes wrong when several URIs are collected. If a single media item is set, only the first URI is attached and the rest are silently dropped. If neither a media item nor a selection is present, nothing is shared at all. Every collected file should be shared, as one SEND or as SEND_MULTIPLE.

The share branch builds a list of URIs and, when the first entry is non-null, decides how to send them. Right now the choice depends on where the call came from, not on how many URIs there are. A non-null mediaItem always takes the single-stream path and attaches only uris.get(0), even if the list holds more. The multiple path runs only when selected is non-null. That leaves a case that falls through both branches and quietly does nothing.

I'll make the single path require both mediaItem and uris.size() == 1. Everything else becomes a plain else that uses SEND_MULTIPLE. This drops the selected check there, so the list size decides the intent type along with the entry point. One case needs care: a selection that resolves to exactly one URI with mediaItem null. It now goes through SEND_MULTIPLE with a single entry, which should still work. A test should cover three cases: one media item gives SEND with that stream, several URIs give SEND_MULTIPLE with all of them, and no selection still shares.